The update tests only cover the splash screen. There, the server offers build 355, and the tests check that "later" goes on and that "update" downloads the build and hands it to the installer. Users can also check for updates by hand from Settings: on a phone through the settings screen, and on a TV through a "Check for updates" row that opens the update screen. Neither path is tested. An update from either one could fail to reach the installer and nobody would notice. I want both the phone and the TV settings paths covered, each ending with the installer receiving build 355.

The update test class already has a helper, assertInstallerGotTheUpdate, and splash tests that sign in, launch, and click the update button. The two manual entry points have no tests. On a phone, the path is the navigation drawer in ChannelsActivity, then "Settings", then EmeraldPreferencesActivity with its check_update_button. On a TV, the path is the tele navigation into EmeraldPreferencesTeleActivity, where a preference row leads to UpdateTeleActivity. Both paths end at the same installer hand-off, so I can reuse the same assertion at the end of each.

Before reaching settings, each test has to get past the splash's update offer. The server always offers 355, so I click later_button. On the phone the offer appears as a dialog, which I get with ShadowDialog.getLatestDialog(). On the TV, launch() returns the activity, and later_button is found directly on it. This matches how the existing tests treat the two form factors, and the TV test runs under the "television" qualifier.

For the phone, I open the drawer, let the host settle, and find the "Settings" row by its text. SignInOutTest has a private row helper that already finds a child by its text. I'll make it package-visible and not copy it. Another test in the same package probably needs SignInOutTest's server-call code as well, so it makes sense to open both up at once. The preference screen's button may not be laid out on the first frame, so I poll with host.until for up to 1500 ms and then click.

The TV side is harder. Moving through the leanback navigation with key events would be brittle, so I start settings directly through InnerApi's getTeleNavigation().startSettings(navigation). That still runs the app's real routing. The preferences fragment may be nested inside a child fragment manager, and I'm not sure how deep. So I'll write a small recursive search for EmeraldPreferencesTeleFragment over getFragments() and each child manager, and wait until it shows up. "Check for updates" is probably near the end of the list. A RecyclerView only lays out visible rows, so I scroll to the last position and settle before matching the row by text. After the click, I wait for UpdateTeleActivity and then assert the install.

The tests should pin down the whole path from the settings UI to the installer on both form factors. The phone test should fail if the settings button stops triggering the download. The TV test should fail if the settings row stops opening the update screen, or if that screen stops installing. Changing the visibility of row in SignInOutTest is not the only change needed outside this file: its server-call code is opened up as well.